List building in this screen, and in several other places across the app, goes through helpers with unclear names such as J1.n_2.W and J1.n_2.V. Someone reading the code cannot tell what those calls do. They should be replaced with the standard Kotlin collection calls that do the same job, so the code reads plainly and behaves exactly as before.

In this screen, gradientStops is built by passing the two-element gradientColors array, transparent then background, to J1.n_2.W. In BAR mode, the extra "ИИ" tab title is wrapped by J1.n_2.V and then appended to titles through CollectionsKt.plus. The other call sites follow the same pattern. W takes an array and V takes a single element, and both return a List. Elsewhere, L gives the last index and k0 throws on index overflow. These are almost certainly listOf(vararg), listOf(element), getLastIndex and throwIndexOverflow under names nobody can read. This file already calls CollectionsKt.plus and CollectionsKt.emptyList, so calling CollectionsKt.listOf is the consistent choice. I would not write a local wrapper.

Files that don't yet import kotlin.collections.CollectionsKt need that import. Behaviour has to stay the same. gradientStops must keep its order, and tabTitles must still end up with tabs.size() + 1 entries in BAR mode. A test should check exactly those two things.